The reading plans screens are switched off: the navigation routes to them are commented out, and the verse reader cannot follow a plan's current reading position. Users should be able to open reading plans again, browse them by category, search them, and read a plan's verses.

In this file the link to the reading plans package is commented out. The `versereaderindex` import is disabled, and so is the `indexvalue` state that seeds from it, so the reader has no index coming from a plan. `markusReadRefreshStop` is private, which probably blocks plan code in other files that needs to reset it. I'm bringing plans back across several files: the navigation composables, the imports of `planDesc`, `planId` and the other plan globals, and the renamed lowercase globals such as `searchvalue`. Here I restore the import and `indexvalue`, and drop `private` from `markusReadRefreshStop` so plan screens can reach it.

The doc comment on `indexvalue` already warns that the value is taken once, when the file initializes. Later changes to `versereaderindex` do not reach it. I'm not changing that. Whoever sets a plan index has to write `indexvalue` directly. A test should check that opening a plan day lands the reader on the expected verse.